Koin is only started inside tests, so the running app has no dependency graph, and only the data module is registered. The app should start Koin itself, with the data, app and page view-model modules. Tests should then use that same graph instead of building their own.

Right now DataRepositoryTest calls startKoin with appModules in setUp and stopKoin in tearDown, and appModules holds only dataModule. Nothing in the app starts Koin, so the real process never gets a graph, and the page ViewModels are not registered anywhere. I want an Application subclass that runs Utils.init and then startKoin with androidContext and appModules, with appModules widened to dataModule, appModule and a new viewModelModule. The subclass also needs registering in the manifest, which I still need to check.

Once the application starts Koin, a second startKoin in the test would probably fail because Koin is already running. So the test drops its own start and stop and just reads the repository from GlobalContext. Robolectric creates a fresh application for each test, so Koin has to stop when that application terminates, or the next test would find it still running. I do that in onTerminate, which only the emulated process calls. A test run of several cases in a row should show that each one gets a new graph without an "already started" error.